The Robolectric test classes for app start, the Home grid, History and alarms refer to "Job" numbers in their class Javadoc and inline comments. These numbers have no meaning to a reader. The comments should describe the behaviour under test in plain words so they stay understandable and don't point at an outside numbering.

In AppStartTest, the class Javadoc opens with "Jobs 1, 2 and 13". An inline comment before the Setting page assertions starts with "Job 13:". Those assertions check the app_name_text_view and version_text_view texts. The sibling test classes carry the same kind of prefixes, "Jobs 3 to 7", "Jobs 8 to 10" and "Jobs 11 and 12". The numbers give the reader nothing, and anyone who renumbers or drops items in the outside list would leave the comments stale.

The fix is to drop the prefixes and keep the description that follows each one. The rest of each sentence already says what is covered: splash to main screen, bottom navigation, double back press, and the name and version shown on Setting. I'm not renaming tests or restructuring them. Assertions, configuration and behaviour stay untouched, so I only need to check that the tests still compile and pass. I'll also grep the test sources for any leftover "Job" references.